Picking the distance units under Settings -> Screen does not change how distances appear. Choosing miles leaves distances, ranges, lengths and speeds in kilometres, metres and km/h. It also changes the coordinate format, which is a different setting. The choice is not kept in the profile either, so it is lost on reload. The three unit radios should set the units used for every distance and speed shown. The choice should survive a profile reload, and the coordinate format should stay as it was. Users who want miles currently cannot get them.

Every distance and speed helper here decides metric or imperial with a single test on DataStore.prefMetric. That covers formatDistance, formatMilesOnly, formatLength, formatKilometres, formatRange, roundToFive and formatSpeed. The settings screen never touches that flag. Its radios 261 to 263 write item.id - 261 into DataStore.mapStyleIndex, and applyScreenFlags reads it back from the same field. mapStyleIndex is the coordinate format that SatelliteScreen sets from its 1000+ menu ids. So choosing a unit quietly changes the coordinate format, and the formatters never see the choice.

The fix is a dedicated DataStore.unitMode, with 0 for km and metres, 1 for miles, and 2 for miles and yards. The radios and applyScreenFlags should use it instead of mapStyleIndex. It also needs a slot in the profile. The profile already reads and writes a spare int just before mapStyleIndex, so using that slot keeps the record layout the same size and old profiles still load, with their 0 meaning metric. In this file, each prefMetric test becomes a test of unitMode != 0. I could map unitMode onto prefMetric wherever it is set and leave this file alone. But that leaves two sources of truth that can drift, so I read unitMode directly. Whether prefMetric is still used elsewhere needs a look before it is dropped.

Edge case: modes 1 and 2 both take the imperial branch in these helpers. formatLength already goes to formatYards and formatDistance to formatYardsOrMiles, so both modes format the same way for now. Telling "miles" apart from "miles and yards" is probably a later refinement, and I won't guess at it here. Any value other than 0, for example from a corrupt profile, also falls to imperial. That is acceptable for now. Any other code that branches on prefMetric for units, such as voice prompts or map scale, still needs checking so it agrees with the new field.

A test should drive the options screen. Choosing 263 and reloading the profile should make formatDistanceLong(3000) read "2 mi". Choosing 261 and reloading should make it read "3 km". Through both switches, mapStyleIndex should keep the value it had before. That pins down the persistence, the radio wiring and the formatter switch together.